On the admin-only screen for submitting sales results, the admin cannot yet pick a date or a payment method. The date should be chosen by year, month and day only, with no time of day. The payment method should be chosen from WeChat (微信), Alipay (支付宝) and bank transfer (银行转账). Without these two choices a sales record is entered with less detail than the business needs.

This activity already imports `TimePickerView` and `OnTimeSelectListener` and keeps a `pvTime` field, so a time picker is clearly planned. Right now, though, nothing here builds one. The submit path fills `amount` and `uid` and calls `postSaleLog`, but the user has no way to choose a date or how the money was received.

For the date I'll use pickerview's `TimePickerBuilder` with `setType` set to `true, true, true, false, false, false`, so only year, month and day appear. I'll store the result in `pvTime` and show it at once. The caller passes in its own `OnTimeSelectListener`, because each call site decides what to do with the chosen date. Each call builds a fresh picker and overwrites `pvTime`. That is simple, and for a dialog opened now and then it's probably fine.

For the payment method I'll reuse the project's `ItemSelectDialog` rather than write a new list dialog. A small private factory wraps it, shows it, and passes three `ItemBean`s with ids 1, 2 and 3, along with a `(Int, ItemBean)` callback. I need to check that these ids match what the backend expects for the payment type. I also need to confirm that calling `setItems` after `show()` still fills the visible list in that dialog.

Wiring the chosen date and method into the `params` for `postSaleLog` comes next and still needs a look. A test should check that the picker shows only year, month and day, and that choosing each of the three methods returns the matching id and label.